The view object monitor base class and the layer-tracking helpers built on it still type their layers as the concrete `Layer` class, and some use `Model` for models. The rest of the view and model API is being unified on the `ILcdLayer` and `ILcdModel` interfaces. As long as these classes demand the old types, layers that only implement the interface cannot be monitored or tracked, and callers have to bridge between two layer types. The monitor, the layer manager and their subclasses should accept and expose `ILcdLayer` and `ILcdModel`, with behaviour otherwise unchanged.

Today `ViewObjectMonitor` groups monitored `DomainObjectContext` objects in a map keyed by a `KeyValueEntry<ILcdModel, Layer>`. `monitor` and `unmonitor` take the layer from `object.getLayer()`, and `modelChanged` looks it up through `view.layerOf(model)`, dropping the event when that lookup throws `NoSuchElementException`. The model half of the key already uses `ILcdModel`. The layer half, all the private layer callbacks (`onLayerAdded`, `onLayerRemoved`, `onLayerVisibilityChanged`, `onLayerVisible`, `isRelevant`) and the four abstract hooks for subclasses still use the concrete `Layer`. The mismatch is only in the declared types. Nothing about grouping, listener registration or visibility handling needs to change.

The cause is that the layer and model types are being moved to the `ILcdLayer` and `ILcdModel` interfaces across the view packages. Any signature that keeps `Layer` either stops compiling against the new sources or forces a cast. I will switch every layer-typed declaration in this class to `ILcdLayer`: the map's key type, the locals in `monitor`, `unmonitor` and `modelChanged`, the parameters of the private handlers, and the abstract `onLayerShown`, `onLayerHidden`, `onLayerUpdated` and `onLayerChanged`. Keeping the old type and adapting at each boundary would be possible, but it would mean wrapping or casting layers that may never have been a `Layer`, and it would split the key type from what the view returns. Moving the whole class to the interface is the straightforward choice.

The edge case I care most about is map-key equality. An object monitored with a layer from `getLayer()` has to be found again in `modelChanged` using the layer from `view.layerOf(model)`. Changing only the static type does not change which instance is returned or how `KeyValueEntry` compares its parts, so keys built on both paths should still match exactly as they do now. The other invariants depend on runtime values, not declared types. Keys exist only while their set is non-empty, the listener is added once per key because of the `containsKey` check before `computeIfAbsent`, and `onLayerRemoved` works on a copied set. All of that should carry over untouched. `isRelevant` calls `layer.getModel()`, so I still need to confirm that `ILcdLayer` exposes `getModel` with a result that `SourceChecker.isSupported` accepts.

Because the abstract hooks change signature, every subclass must change with them. `ShapeVisibilityManager` overrides all four, and `onLayerHidden` there calls `aLayer.getModel()` through `isShapeVisibilityModel`. The same holds for `LayerManager` in the cache2 package. Its tracked layer list, `getLayers`, `insertLayer`, `removeLayerAt` and the abstract `onLayerAdded`, `onLayerRemoved` and `onModelChanged` all have to move to `ILcdLayer` and `ILcdModel`, and then so do `ViewListenerSupport` and `ViewCacheInvalidator`. Those two call `addPropertyChangeListener` and `removePropertyChangeListener` on the layer, so the interface must offer both. `GXYViewSupport.getLayer(int)` and its `layerTimers` map follow the same pattern. Other implementers probably exist elsewhere and still need a look, along with the imports of `Layer` and `Model` that become unused.

I also want to make sure no caller passes a collection typed as `List<Layer>` into `LayerManager.getLayers`. Generics are invariant, so such callers need their own declarations updated rather than getting a silent conversion.

For tests, I want a layer that implements `ILcdLayer` directly and can be monitored, plus checks for the following: a model change on that layer reaches the subclass for objects registered through `monitor`; `unmonitor` of the last object for a key removes the model listener; a repeat `monitor` registers nothing new; and removing the layer calls `onLayerHidden` before the objects are released. On the `LayerManager` side, a test should confirm that `invalidate` still runs before `onLayerAdded` and before `onLayerRemoved`, and that `removeLayerAt` returns the same instance that was inserted.